The list fragments call framework methods through short, unclear names such as h2(), s1(0), l(), q(...) and t(). This makes it hard to see what the code does. In the track list, you can't tell at a glance that it checks whether the list is scrolled to the top, scrolls back up after new tracks load, ignores taps while a refresh runs, titles its dialogs, or shows its snackbars. Please rewrite these calls with the descriptive names of the RecyclerView, SwipeRefreshLayout, AlertDialog.Builder and Snackbar APIs. The behaviour should stay exactly as it is, so the code can be read and maintained safely.

In the track list fragment, the update path reads the layout manager's h2() and compares it to 0 before calling updateTracks. If it was 0, it calls recyclerView.s1(0) afterwards. From the surrounding comment and the cast to LinearLayoutManager, these are the first-visible-position check and the smooth scroll to position 0. In the same way, swipeRefresh.l() guards onItemClick and onItemLongClick, so it is the is-refreshing query. builder.q(track.getName()) sets a dialog title, and snackbar.t() displays the snackbar after make(). I'll replace each of these with findFirstVisibleItemPosition(), smoothScrollToPosition(0), isRefreshing(), setTitle(...) and show().

These should resolve to the same methods, so the behaviour shouldn't change. The order matters and stays as it is: the position is still read before the adapter update, so the scroll decision reflects the list the user was looking at. I'm deliberately limiting this to the calls whose meaning is clear from context. Builder calls like h(R.string.delete_track), n(R.string.yes, ...) and the other one-letter builder methods are probably the message and positive-button setters. I'll leave those for a separate pass rather than guess and risk picking a wrong overload.

The same pattern appears in the route, favorites and events fragments. Each one does the top-of-list check, the scroll, the refresh guard and the snackbar calls, and the route and favorites fragments also title their dialogs. They need the same treatment so the shared EventListFragment subclasses read consistently. The route list also needs its builder's view setter, its show() call, the preference get(), and the fragment-manager lookup for its sheet. The events adapter needs its Glide RequestOptions transform call. Other files probably need similar attention.

A test should pin down three things. The list scrolls to position 0 only when the first visible item was 0 before the update. Item taps are ignored while refreshing. The delete and options dialogs are titled with the track name.